The widget tests check the state of the battery card, such as progress, charger icon visibility and bar color. Nothing checks that the clock card actually renders anything. If the clock's face or its second hand stops being painted, every test still passes. I want a test that renders the clock card after the widget is laid out and confirms that its white face and its yellow second hand both appear in the output. That would catch regressions in the clock's drawing code.

The existing tests in WidgetViewTest build a widget through the newWidget helper, call translateViews, and then assert on view properties. Nothing inspects real pixels. The clock card, reached as widget.mClockWidget of type ClockWidgetView, paints itself, so property checks cannot tell whether the face and hand are drawn. The most direct check is to render the card into an ARGB_8888 Bitmap sized to its width and height, call draw on a Canvas wrapping it, and look at the colors produced. Robolectric's default legacy graphics mode does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). That requires importing GraphicsMode, Bitmap and Canvas. Set, HashSet and assertTrue are probably already imported, but I still need to confirm that.

I gather every pixel color into a set and assert that it contains the resource colors ColorRes.clock_background_white and ColorRes.clock_kim_yellow, both read through app.getResources().getColor. I prefer this to sampling fixed coordinates. The second hand's position depends on the current time, so any fixed point would make the test flaky. Anti-aliasing should still leave some pixels at the exact solid color, though that is an assumption worth confirming. One edge case is a zero width or height, which makes createBitmap throw. I am relying on translateViews(0) after newWidget to leave the card laid out with real dimensions. This is a test-only addition with no production changes.